In the settings screen, choosing an online mode such as 隐身 updates the label, but the choice does not last. When the settings screen is opened again, it shows the old mode, because nothing stores the change in the user's profile. The chosen mode should survive reopening the settings, so users can see the mode they actually picked.

The online-mode handlers in ActionSettingsActivity call ActionApi.changeOnlineMode with 1 or -1. Each sets tvOnlineMode's text right away, but their onSuccess callbacks are empty. When the screen opens, initViews takes the mode from the stored profile, the MineModel from ActionUserInfoDb, and that profile still holds the old openInvisible value. I want the stored profile to change only once the server accepts the change, so I'll write it from onSuccess through a small helper. The helper loads the MineModel, sets openInvisible, and saves it back. MineModel has no setter for that field, so I need to add one. If there is no stored profile, the helper skips the write rather than failing. I'm not reloading the profile from the server, since that would be an extra round trip for one flag we already know.

The existing settings test selects the third dialog item and checks that the label reads 隐身. After that I'll have it wait until ActionUserInfoDb reports isOpenInvisible, since the callback arrives asynchronously. Then it opens a second settings screen from the same MainActivity and asserts that the label there also reads 隐身. That check is what shows the mode now persists.